On the "I am the seller" order list, two things go wrong. Choosing the "paid" status filter does not apply: the list stays on whatever filter was chosen before. Pulling to refresh fetches a new page, but the list on screen keeps showing the old orders. Sellers need both the filter and refresh to show current, correctly filtered orders.

Right now the `status` array offers "卖家已付款" as the third choice. The header text is matched against literal strings in `getStatus`, and by its own comment that method spells this entry "买家已付款". So when the header shows the array's wording, no branch matches, and `sellerStatus` keeps its previous value. The fix is one string in the array, changed to "买家已付款". Every other entry already matches. The index helper documented as returning -1 for unknown text also resolves correctly once the wording agrees. I keep the mapping as it is and correct the array, since the mapping already uses the buyer-perspective wording that the other entries share. I then drop the comment about the mismatch.

On refresh, the response handler assigns `sList = list`, but the adapter still holds its old list until `setDataChange` is called, so nothing redraws. I'll call `adapter.setDataChange(sList)` once, after the load-more and refresh branches both finish, so either path pushes the current list. It sits before the `sellerStatus == 10` visibility logic.

A test should check two things. First, picking "买家已付款" sets the expected server code instead of leaving the previous one. Second, a refresh after a filter change makes the adapter show the newly returned rows.